Card view models still override navigation identity and behaviour flags (navigationIdentifier, isCardItemIntermediate, isDraggable, isFinishing) as getter-style functions. The card navigation contract now exposes these as read-only properties, so every card must follow or the build breaks.

UserAddressNavigationStepViewModel overrides getNavigationIdentifier(), isCardItemIntermediate(), isDraggable() and isFinishing() as functions. They return the fixed string "UserAddressNavigationStepViewModel", false, null and null. The contract these come from probably declares them as vals now, likely after a move to Kotlin, so function overrides no longer match anything. I turn each one into an override val with a getter and keep the bodies as they are, so the values stay the same. I use a getter and not a stored initializer because that keeps this file in line with the other cards, where some getters pass through to super.isDraggable and super.isFinishing.

The same conversion is needed in every card view model, including UserConsentNavigationStepViewModel, FuelProgressNavigationStepViewModel and AppDeprecationViewModel. I also need to look for callers that still call these as functions, and for Java callers that depend on the get/is accessor names. A test should check that navigationIdentifier stays "UserAddressNavigationStepViewModel", isCardItemIntermediate stays false, and isDraggable and isFinishing both stay null.